The 投保 test in the Robolectric suite labels its class doc and inline comments with requirement codes like "C16" and "C17". These codes mean nothing to anyone reading the test without the external checklist they come from. The comments should describe the behaviour under test in plain words only, so the test reads on its own and stays accurate if that numbering changes or goes away.

ToubaoTest walks a collector through the 投保 tab. It fills in the sow policy form, checks that only the farm's county insurers are offered (滦南县: I01, I03, which is why it waits until the form's list has size 2), and then checks the refreshed list shows the policy pending audit with its sow count. The class Javadoc and two inline comments start with "C16, C17:", "C17:" and "C16:". Those prefixes tie the test to an outside numbering that the code cannot explain. If that numbering drifts, the labels become misleading while the assertions stay correct.

I'll strip only the prefixes and keep the rest of each sentence as it is, because each sentence already says what the step verifies. Nothing executable changes, so the test's behaviour and assertions stay identical, and there is nothing new to test. Other test files probably carry the same kind of codes. They should get the same treatment so the suite stays consistent, and I still need to search the project for other "C<number>:" tags in comments.